The My Creation tab shows nothing, and tapping a saved image does not pass its position. The fragment's lifecycle methods use names like a_9, a and j that the Fragment framework never calls. So creation and view inflation are not hooked in, and the click handler reads a_4(). The tab should build its view through the standard fragment lifecycle and open the tapped image at the right position.

MyCreationFragment extends Fragment but declares a_9(Bundle), a(LayoutInflater, ViewGroup) and j(). These do not match the framework's onCreate, onCreateView or onDestroyView, so the system probably never runs them. The view is never inflated, and AdManager.initStartApp and the external-storage check never run. PhotoHolder.onClick passes a_4() as the "POS" extra, and its meaning is unclear. The intent is the holder's adapter position, so that DisplyImage opens the tapped image. The javadoc on PhotoHolder names a_4() and needs the same rename.

I'm renaming to the real signatures rather than adding wrapper methods that forward to the odd names. onCreateView needs its third Bundle parameter to override, and the super calls have to follow the renames. OneFragment, FontFragment and ColorFragment have the same defect and get the same renames, and OneFragment's a_5() calls become getActivity() while its a_4() calls become getContext(), or getAdapterPosition() in its view holder. A test should check that the inflated view is non-null when the tab is shown. It should also check that tapping item n starts DisplyImage with POS equal to n.